Trades can hand out the wrong items. If a player takes back their offer and both players accept again within the few ticks before each view is copied to the partner, the items handed over come from a stale copy, so an item can end up with both players. Shift-clicking from your own inventory also lets the server place an item on the partner's side of the trade window. Repeated accept clicks pile up in the accepted list. Trades should hand over exactly what each owner currently offers, and players should only be able to place items on their own side.

When a player clicks the accept item (water) and the partner is already in `accepted`, the handler gives items in two directions. Each direction reads one set of slots, `rightside` or `leftside`, from one of two inventories: `tcmd.inventory1`/`inventory2` for command trades, and `tcmd.inv1`/`inv2` when `rct` contains the player. An offer is copied into the partner's view only five ticks after it changes. The current reads take each offer from the partner's copy, not from the owner's own view, and that copy can lag behind.

Here is the failing sequence. Both players remove their offer and accept again before the copy runs. The owner's view is already empty, but the partner's copy still holds the items. The handler hands over what the copy shows, while the owner probably keeps the items they took back. I want each offer read from the view of the player who owns it, which is always current. For the non-rct branch, `otherplayer` will receive `rightside` of `inventory2` and `player` will receive `leftside` of `inventory1`. For the rct branch, `otherplayer` gets `leftside` of `inv1` and `player` gets `rightside` of `inv2`. I considered forcing the five-tick copy to run before handing items over, but reading from the source avoids depending on when the copy runs. A comment will record why.

The accepted list gets `player` added on every accept click, so the same player can appear many times. The cleanup code already loops `while(accepted.remove(...))` because `List.remove` drops only the first match. I will guard the add with `contains`, so each player appears at most once, and update the field's doc comment to match. The removal loops can stay as a harmless safeguard, with their comment trimmed so it no longer says duplicates come from repeated clicks.

On shift-clicks: the click handler already cancels `COLLECT_TO_CURSOR` and double clicks. A `MOVE_TO_OTHER_INVENTORY` from the player's own inventory, meaning a raw slot at or above `inventory.getSize()`, lets the server choose the target slot, and that slot can be on the partner's side. I can't know in advance which slot the server will pick, so I will cancel these moves outright, send "You cannot place items there." in red (the message already used for this case), and return. This check goes before the code that withdraws both acceptances on any offer change, so a rejected shift-click does not reset acceptance.

Alongside this, `TradeCommand.record` should replace an earlier request from the same requester. Otherwise sending `/trade` twice leaves duplicate entries in `requesterlist` and `requestedlist`.

The tests should pin down these behaviours:
- A repeated `trade Bob` leaves exactly one entry in each request list.
- A shift-click from Alice's own inventory is refused with the red message, and slot 0 of `inventory2` stays empty.
- For both a command trade and a right-click trade, both players take back their offers and accept again before advancing the scheduler. Each player should then still own only their original item (apple or gold ingot), with nothing duplicated.